The payment processors in the Square payment package still wrap their "no result" answers in the old `values.OptionalValue` holder. The rest of the checkout and 3-D Secure flow is moving to the shared `app.view.Optional` type. NoOpPaymentProcessor should return the same empty-result type so that callers handle every processor alike.

NoOpPaymentProcessor implements PaymentProcessor and does nothing. Each of its three methods, authorizeAmount, authorizeWithCard and authorizeWithMap, returns a Single holding an empty `values.OptionalValue`. SquareThreeDsAuthenticator also returns an empty value when the user is not logged in, and it is switching to `app.view.Optional`. The new ResultMappers produce `Optional<VerificationResult>`. If the no-op processor keeps emitting the old holder, consumers that expect `app.view.Optional` would get the wrong type at runtime, probably a ClassCastException. The Singles are raw, so the compiler would not catch it.

The fix is to swap the import and build `new Optional(null)` in all three methods. The semantics stay "no verification step". The interface now types authorizeWithMap's parameter as `Map<String, Object>`. The override here still takes a raw Map, which compiles because it matches the erasure of the interface method; I may tighten it later. A test should check that each method emits an empty `app.view.Optional`.